The delivery address screens depend on a base fragment that does not know the concrete view model type. After the logout or restart flow starts a fresh activity, the select-address screen closes itself through a separate navigation helper. The base classes should be typed by their view model, and the screen should close itself the same way the other fragments do.

SelectDeliveryAddressFragment extends DeliveryDetailFragmentBase with no type argument and overrides viewModel with a DeliveryAddressViewModel. AddEditDeliveryAddressFragment does the same on DeliveryListFragmentBase. The base classes are becoming generic over their view model, probably so that they can use the concrete type directly without casting. Both fragments therefore have to pass DeliveryAddressViewModel as the type argument. The new AddCreditCardFragment follows the same pattern with HiltAddCreditCardFragment. I still need to check that the base classes really declare viewModel as that type parameter.

In the branch that starts an activity with NEW_TASK and CLEAR_TASK, I'm switching completeNavigation(requireActivity()) to finishActivity(), which is already imported from app.fragment.ext and is what the credit card screen uses. This lets me drop the navigation.completeNavigation import. A test should check that after that intent is started, the hosting activity finishes, and that the fragment still compiles against the typed base.